Calls to open the "PositionRecorderPrefs" shared preferences pass a bare 0 as the mode. This is hard to read, and lint flags it. Every call should name the private mode explicitly, with no change in behaviour, so readers know the preferences are private at a glance.

In the bookmark-colour branch of ClickDispatcher, the chosen colour goes to "PositionRecorderPrefs". When activity.scope is 3 it is stored under live_bm_colour, and for any other scope under bm_colour. Both getSharedPreferences calls pass the literal 0. The same pattern appears across the code base: cache size, screen config, history filter, the ongoing session id. So this is one sweep, not a local fix. The value of Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the same file and the same keys. Only readability and lint change.

I considered adding one helper that returns the preferences object. But that would touch every caller's structure, and the aim here is only to name the mode. This file needs an import of android.content.Context, since it imports View and MapSettingsActivity but not Context. No new behaviour needs a test. A quick check that the saved colour still reads back under each key is enough.